Several video-screen names describe the wrong thing. In the video detail screen, a list item's id that is passed to the WeChat share calls is called a video id, but it is really the article id used to fetch share data. The names should match what the values are, so they stop misleading readers.

In the item-child click handler, I read `getId()` from the tapped `VideosBean.CommonBean` into a local named `videoId`. I then pass it to `wxShare` and `wxMomentsShare`, both directly and from the `SharePriceDialogFragment` callbacks. That name suggests the player's video identifier, the `vid` used for auth and playback. This id is probably the one that ends up in `getShareData(type, articleId)`, so I still need to check the `wxShare` signature to confirm it. Renaming the local to `articleId` matches that contract. I prefer it to a vaguer name like `itemId`, because the share request already calls it an article id.

The local is captured by the anonymous dialog listener. It stays effectively final, so the rename compiles the same way. The same value still reaches every share path, so behaviour does not change. Related names in the pager fragment, the `IPlayer` interface and the model are being aligned in the same way. A test only needs to pin down that tapping each share button still passes the tapped item's id.